When an order's asynchronous course lookup returns an element whose data list is null or empty, the adapter crashes while stamping the study code. Those statuses should still route the user to the right screen, or close the dialog, instead of throwing.

In the success callback, the adapter cancels the dialog and stores the result in mInfos. It reads the status and data list from the first element and then unconditionally calls data.get(0).setStudy_code(mId). The existing comment admits the assumption that the first element's data list is non-empty. An empty list throws an index error there, and a null list throws a null pointer error. The status branching below it (448, 777, 200, 490, 415, 453, 494, otherwise just close) never runs. Some of those statuses probably come back without any data.

I'll guard the write so it happens only when data is non-null and non-empty, and trim the comment so it only claims what still holds. An empty mInfos still throws on get(0), and I'm leaving that alone. I'm not returning early, because the status dispatch should still run. I still need to check whether any of the branches reads data.get(0) itself. A test should feed a result whose first element has an empty or null data list and check that no exception is thrown and that the branch for its status still runs.